The hint dialog from CommonHintDialogBuilder can outlive the screen that showed it. If the activity is destroyed while the dialog is still open, the dialog is never dismissed, and it keeps a reference to a dead window and leaks. The dialog should close itself when its host activity goes away, and it should not try to show on a host that cannot support this.

Right now `create()` builds a non-cancelable Dialog: it cannot be cancelled by touching outside, and its key listener consumes back. Then `show()` displays it whenever `context` cast to Activity is non-null and not finishing. Nothing ties the dialog to the activity's lifetime, so if the activity is destroyed while the dialog is up, it is never dismissed. The fix is to observe the host's Lifecycle and dismiss on ON_DESTROY. I register the observer in `create()` because that is where the dialog is built. I capture the instance in a local `created` and only act when the field `dialog` still points to it. That way a later `create()` does not have an old observer dismissing or nulling a newer dialog.

Getting a Lifecycle means casting to AppCompatActivity. So `show()` now checks `instanceof AppCompatActivity` instead of the null check, which also covers null. One thing to check: `create()` is probably public, and a direct call with a plain Activity would still throw on the cast. A test should destroy the activity while the dialog is showing and assert the dialog is dismissed and the field is cleared. It should also check that calling `show()` twice leaves only the newest dialog in the field.